Applying a wallpaper from the preview screen misbehaves. For image wallpapers, the screen closes right after the preview is done, before the user can choose home only or home and lock. When setting the wallpaper fails, the error toast shows but "Apply Successfully!" follows and the screen closes anyway. Downloads of wallpaper files can also fail, because the plain file fetch is not set up as a simple read. The wanted result is that the choice sheet stays open until a wallpaper is really set, failures leave the sheet open, and downloads work.

After the result comes back, the code calls DonePreview(), sets "checkAllConService", and then always calls finish(). For the IOSDefault.jpg thumb, or a ".jpg" extension, DonePreview probably opens the wallpaper sheet from applywallpaper, and that sheet finishes the activity itself after a choice. The unconditional finish() closes the activity under the open sheet. I want to keep finish() only for the cases where no sheet is shown. That means a guard that mirrors the same check: skip finish() when thumb contains "IOSDefault.jpg" or extension equals ".jpg". I still need to look at DonePreview to confirm that this is exactly its condition. If the two checks drift apart, the activity either never closes or closes under the sheet. I will add a short comment saying that the sheet handles finishing.

In applywallpaper, both choices catch the exception from setting the wallpaper, show e.getMessage() in a toast, and then go on to dialog.dismiss(), the success toast, and closing. I add a return in each catch so that a failure leaves the sheet open for another try, and the success toast only appears when the set call does not throw. The method's doc comment needs to say this.

The download opens an HttpURLConnection with the GET method but also calls setDoOutput(true). On common implementations this probably turns the request into a POST, which some servers reject. Nothing is written to the body, so I drop that call.

A test should check three things: the image path leaves the activity alive while the sheet is open, a throwing set call shows no success toast and keeps the dialog open, and the download request goes out as GET.